The `FileResourceLoader.load` callback takes its fourth argument as a local `FileResourceConfig`. That type does not line up with the shared listener type in `com.alibaba.dalrinia.core` that the bridging code now expects. Loaders should receive the core listener, so callers and implementations agree on a single type across the boundary.

Right now `FileResourceLoader.load` takes a request, a `FileResourceLoader2` chain, a `FileResourceCancellation`, a `FileResourceConfig` and a continuation that yields a `FileResourceReader`. The bridging code is moving to core types. It imports `com.alibaba.dalrinia.core.FileResourceListener` under the alias `FileResourceConfig`, along with matching core converters. `FfiCallbackConverter` is also being retyped to `FileResourceLoader2`. Once that happens, the interface's fourth parameter no longer matches what the caller passes. I'll change that parameter's type to the core `FileResourceListener` and import it next to the other core imports.

I'm keeping the parameter name `config` so the Kotlin side can keep its alias and barely changes. A rename would read better but would widen the change. Every implementer of `FileResourceLoader` will still need to update its override signature, and I'll have to look for those. A compile-level test should pin that an implementation taking `FileResourceListener` is invoked through the bridge with the listener passed through unchanged.